The signing helper fetches its two .pem files from a server address written directly into the code, and the same address is repeated across many screens. Pointing the app at another server means editing every copy. All of them should follow one app-wide server setting.

Today `ReadPrivateKey` and `ReadPublicKey` each build their `URL` from a literal address plus `/sw/bpk/1.pem` or `/sw/bpk/2.pem`. The rest of the method stays as it is: open the connection, read the content length, and read the stream. The same literal is also repeated in the upload and registration activities, `FragmentFinServicio` and `FragmentHistorial`. That is the real problem: the address has many copies, and one copy can easily be missed when the server moves. I could add a constant inside this class, but that only makes another copy. Calling `ServicioWeb.servidor()` keeps one place for the whole app, so I use it here.

Only the base part of the string changes. The paths keep their leading slash, so `servidor()` probably has to return scheme and host with no trailing slash, or the URL ends up with a double slash. That still needs a look. A test should check that both methods request `servidor()` plus the same path as before. I will also search the project for any remaining literal copies.